In the share submission tests, the end-date-picked-first case and the ampersand-in-text case are separate tests. Each one opens the form, fills it and submits it, so the suite runs the same flow twice. Fold them into one test. That test should still check that an end date picked before the start date is the one the server receives, and that a company name of "P&G" and a remark of "50% off, a+b=c" arrive unchanged.

Today two tests submit the same form. anEndDatePickedBeforeTheStartDateIsTheOneSubmitted opens the form and clicks tv_case_end_date. It picks a date and confirms with the positive button, then calls fillForm("13700000010", true) and checks that the label reads "2027年5月5日". It then submits, waits for ShowSucessActivity, and asserts the first share's dates come back as "2027-05-03 - 2027-05-05". aCompanyNameWithAnAmpersandReachesTheServerWhole does the same opening, filling and submitting. The differences are that it skips the date picker and that it types "P&G" into the company name and "50% off, a+b=c" into the remark, then asserts both on the returned ShareItemBean.

Because the setup and submission are identical, I can merge the two. I'll type the texts into the dated test after the date-label assertion and before btn_case_submit. Typing them after fillForm matters, because fillForm probably fills those same fields and would otherwise overwrite them. The existing date assertion stays where it is. The company-name and comment assertions go on the same lead returned by openShares().get(0). The test needs a new name covering both checks.

One risk is that a failure in one half hides the other. I accept that, because the end-to-end flow is the same and the assertions are independent reads of one bean. The texts must keep '&', '%' and '+', the characters a form-encoded request body would mangle, so the test still proves they survive. The separate ampersand test then goes away. The test between them, which ends on MainActivity with one share, is left as it is.